The campus loaders build Java record objects, such as the library seat breach records, breach pages and seat history, with long positional argument lists. The breach record alone takes ten strings in a row. Nothing in a call shows which value goes to which field, and swapping two of them, say start and end time, would compile without complaint and show wrong data to users. I want these constructions to say, at each call, which field every value fills. Parsing and results should stay exactly as they are now.

Right now, in the record fetcher, each breach item becomes a LibrarySeatBreachRecord through ten positional String arguments. They come from keys like "seatLabel"/"seatNo", "startTime"/"makeBeginStr" and "endTime"/"makeEndStr", and statusText falls back to ResponseParser.statusTextFor when it is blank. Then LibrarySeatBreachPage gets a positional total and rows, and LibrarySeatHistory gets a positional total and records. Every field of the breach record is a String, so the compiler can't catch a misordered argument, and a reviewer has to count commas against the record's declaration.

Kotlin doesn't accept named arguments on a Java constructor, so I can't just add names at the call sites. The plan is a set of top-level Kotlin functions that share the record names, take named parameters and pass them on to the constructor in its own order. Where a function's parameter list would match the constructor's exactly, a trailing unused parameter with a default keeps a plain positional call resolving to the constructor rather than the function. The page and history functions take typed lists and cast them to List<*>? when handing them on. Once those exist, the call sites here only need `name =` in front of each argument. The expressions stay the same, including the statusText fallback and the total rule, where a total that is zero, negative or absent falls back to rows.size. The other loaders that build records positionally need the same treatment. The SMS challenge is one of them, since its constructor order (expiresInSeconds, pendingId, phone) differs from how readers think about it.

Tests should pin down the field-by-field mapping. An item that uses only the fallback keys (seatNo, makeDateStr, makeBeginStr, makeEndStr, actualStr) should land in seatLabel, date, startTime, endTime and actualTime. A blank statusText should take the mapped text. A page with total 0 and three rows should report 3.